The UFO mob's code is full of redundant casts and filler arguments: a raw cast on the built entity type, `(int) (1)` stack sizes, `(float)` and `(double)` casts on plain numbers, `(SoundEvent)` casts on registry lookups, and an empty `new Class[0]` passed to the retaliation goal. They add noise, hide real types behind a raw `EntityType`, and draw compiler warnings. Please tidy the UFO entity to match the cleanup going on across the other mob classes, with no change to how the UFO spawns, equips, moves, targets or sounds.

The UFO's `initElements` builds its type with the generic builder, chaining tracking range 300, update interval 3, a 0.6 by 1.8 hitbox and the "ufo" registry name. It then casts the result to a raw `(EntityType)`. The constructor equips four pieces of LemonLimeInfusedGalacticArmorItem, each as `new ItemStack(item, (int) (1))`. The goal setup passes `new Class[0]` to `HurtByTargetGoal` and `(float) 80, (float) 75` to `FollowMobGoal`. The random-walk override wraps each float offset in `(double)`, and the three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change a value. They only make the code noisy, and the raw cast throws away the generic type the builder already carries.

I'll drop the casts rather than rewrite the logic, because the other mob classes are getting the same treatment. SkeletonDragonEntity and YourWorstNightmareEntity lose the same raw `EntityType` cast, the `(int) (1)` stack sizes and the `(SoundEvent)` casts, SkeletonDragonEntity drops the `new Class[0]` argument, and YourWorstNightmareEntity and AntEntity drop the float casts on `FollowMobGoal`. AntEntity also stops casting its lambdas to `Supplier`. Keeping the UFO in step keeps the style the same across the entity package. I'm not adding helpers or constants; the aim is narrow and mechanical.

Each removal has to keep behaviour identical, so I check them one by one. `HurtByTargetGoal` takes its excluded classes as varargs, so `new HurtByTargetGoal(this)` gives the same empty array. `FollowMobGoal` takes floats there, so the int literals 80 and 75 widen to exactly 80.0f and 75.0f. In the random-walk target, `(random.nextFloat() * 2 - 1) * 16` is still computed in float. The old code cast that float to double before adding it to the double position, and Java's widening on the addition does the same thing. So `dir_x`, `dir_y` and `dir_z` get the same values, each still between -16 and 16 around the current position. `getValue` on the sound registry already returns `SoundEvent`, so the cast does nothing. `ItemStack(item, 1)` matches the int constructor directly.

The one spot that needs care is the `entity` assignment. Without the raw cast, the right-hand side has whatever type `setRegistryName` returns on an `EntityType`. I still need to check the declared type of the static `entity` field. If it is a raw `EntityType` or `EntityType<?>`, the assignment compiles as it is. If it is declared as something narrower, I'd have to look at it again rather than put a cast back. The spawn egg and spawn-packet code read that field too. Their types probably keep working, but I'll confirm they still compile without an unchecked cast.

Nothing else in the UFO class depends on these casts. The flying movement controller, the navigator, `MeleeAttackGoal` at speed 0.5, `RandomWalkingGoal` with 0.5 and 20, and the sound resource locations all stay the same. The sibling entity classes are being changed alongside this one. Other files may need the same pass, and I'll sweep for leftover `(int) (1)` and `(SoundEvent)` casts while I'm there.

Since this is meant to be a pure refactor, a test should show that nothing observable moved. The project should compile with fewer warnings and no new unchecked ones. A spawned UFO should still wear all four armour pieces with a stack size of one. Its goal selectors should hold the same goal types at priorities 3 through 6, and the follow goal should use distances 80 and 75. Its ambient, hurt and death sounds should still resolve to the same registry entries. A check that the random-walk target stays within 16 blocks on each axis of the entity's position would catch any slip in the float-to-double arithmetic.